The port settings views cannot get their inline-power helper: they look it up under a class name that probably does not resolve, and the report-model base class is not the interface type they cast to. The inline-power load should work, and its failures should surface as command failures.

Today AbstractReportModel extends DeviceBase2 and declares load() throwing ConfigParseException. GigPortSettings and FastPortSettings ask the device for a component, and PortTableModel asks it for a helper, by loading the class "x.dpv" and cast the result to dpv. That lookup name probably matches nothing in app.device, and even if a component came back, AbstractReportModel does not implement dpv, so the cast would fail. The same mismatch affects the other helpers: PortAccess/dph, PortfastBase/vw, InterfaceValueProvider/dww and PowerDataSource/dpb.

I will make AbstractReportModel implement dpv. I will rename its abstract method to loadPowerInline and have it throw CommandFailedException, since dpv probably declares it that way. I will also point the dpv lookups at "app.device.AbstractReportModel". Renaming the interface is the other option, but the callers already use dpv throughout, so adapting the base class touches less code. Every concrete subclass, and any caller of load(), still needs a look, because they must switch to the new name and exception. A test should check that the lookup returns an instance castable to dpv, and that a failing loadPowerInline raises CommandFailedException.